Every Robolectric test class that uses AppHost repeats the same setup and teardown: it starts the stub servers before each test and closes the host after each one. This boilerplate is easy to get wrong or leave out. The host's lifecycle should be handled in one place, so each test class only has to declare the host.

Right now ScheduledRidesTest, like AssignmentTripsTest, MainActivityStartTest, FragmentAlertsTest and the rest, holds a private final AppHost. It calls AppHost.startServers() from a @Before method and host.close() from an @After method. The order of the two methods differs from class to class, and MainActivitySessionTest names its setup method freshInstall. So there is nothing shared, only copied code. If a class forgets the @After, servers or state can leak into the next test. I will make AppHost a JUnit rule that starts the servers before each test and closes the host afterwards. Each test class then only needs a public final field annotated with @Rule, because JUnit requires rule fields to be public. A shared abstract base class is the other option, but it would take up the single superclass slot. A rule fits every runner already in use here, including RobolectricTestRunner.

That means AppHost has to change. It needs to implement TestRule, or extend something like ExternalResource, with before() calling startServers() and after() calling close(). Teardown belongs in a finally block so it still runs when a test fails. The helpers the tests call statically, such as AppHost.driver, should stay as they are. Once the migration is done, the org.junit.Before and org.junit.After imports become unused and should go. Each file keeps its other fields, like mobile and token. The existing tests cover the change. A useful extra check is that a test running after a failing one still gets fresh servers.